The day report screen keeps its two font sizes in confusingly named variables. The size read from the "nVot" setting drives only the previous/next day buttons, yet it is called plain `textSize`. The size read from "nLis" drives the date title, the weekday name, every list row and the totals row, yet it is called `tamanhoTituloDate`, a mixed Portuguese/English name that suggests it only affects the title. I want names that say which text each size controls, so anyone changing the layout or the settings can tell at a glance which one to touch. Behaviour must stay exactly the same.

Right now `DayReportFragment` reads two integers out of `itemSet`. The value under "nVot" goes into a public field, `textSize`. That field sets the size of the `dayPrevious` and `dayNext` buttons and nothing else in the parts I'm editing. The value under "nLis" goes into a local, `tamanhoTituloDate`. That local sets the size of `tituloData` and `nomeDia` at the top, of `localText` and `valueText` in each row of the day's list, and of `localText1` and `valueText1` in the "Totais" row.

The names don't match how the values are used. `textSize` sounds like the general text size for the screen, but it only reaches the buttons. `tamanhoTituloDate` reads as "title date size", but most of its uses are ordinary list rows. It is also an identifier here that mixes Portuguese and English in a single word. Someone asked to enlarge the list would probably go for `textSize` first and be surprised.

I'll rename the field to `buttonTextSize` and the local to `listTextSize`. "List" matches the "nLis" key and the bulk of where the value is used. The title and weekday labels sit above the list, but they share its size, and I'd rather keep one honest name than split the value into two variables that always hold the same number. I considered leaving `textSize` alone and renaming only the local. That would still leave a generic-looking field that misleads about its reach, so both go.

The local is easy: it is declared inside the method and its uses are all in this class, so renaming each reference is enough. The field is `public`, so another class could read or write `textSize` on this fragment. I still need to search the project for any outside reference to it. If one exists, that caller has to follow the new name, or the build breaks. Within this class the field appears only at the declaration, the assignment, and the two button calls, and all of those get updated. I'm not touching the other public fields (`year`, `month`, `day`, `context`, `root`) or the "nEdi"/"nCor" reads.

Nothing else should move. The same keys are read in the same order, and every `setTextSize` call gets exactly the value it got before. That includes the rows whose labels get the " - MB" suffix and show `Math.abs` of the amount. Padding, colours, gravity and click listeners stay as they are. Because this is a pure rename, the compiler is the main check: a missed reference shows up as an unresolved symbol rather than as a silent change in behaviour.

For testing, the useful assertion is that the sizes still land in the right place. With "nVot" and "nLis" set to two distinct values, the two day-navigation buttons should carry the "nVot" size. The date title, the weekday name, each list row's label and amount, and both "Totais" cells should carry the "nLis" size. Using two different values is what lets a test catch a swap between the two names, which is the one mistake a rename like this could realistically introduce.